The face capture code calls the face bounding box "eye coordinates" or "eye distance". This covers FaceCropper.getFaceCoordinates, the saver's result callback and its local variables. The values are really the face box corners, so these names mislead readers and callers. They should say "face coordinates" consistently.

FaceCropper.getFaceCoordinates reads the face location JSON from hvFace and maps the left-top and right-bottom corners onto the bitmap's dimensions. It returns the four values in a list, but the local list holding them is named eyeCoordinates. Downstream, FaceImageSaver keeps the same list in a variable called eyeDistance, and ResultCallback.onResult names its parameter eyeCoordinates. None of these values is an eye position or a distance. They are the face box corners: actualLtx, actualLty, actualRbx and actualRby. The method name already says "face", so the names around it are simply wrong.

This is a pure rename to faceCoordinates in the cropper, the saver's run method and the callback interface parameter. Behaviour stays identical. The order of elements, the empty list on JSONException and the null-path callbacks are all unchanged. A parameter rename on the interface doesn't break implementors. Other callers or docs still saying "eye" probably need a look. A compile check is enough here; no new test is needed.